Several contract summary figures are wrong. The subject-line contract sum comes out as zero whenever the parent contract is already loaded, even though that contract has an effective amount. The "effective + alteration" figure reads the original effective amount directly, while the rest of the helper uses a shared amount lookup. Column values that contain a single quote also corrupt the column descriptors built for the grid. I want the loaded contract's effective amount used when it exists, the two amounts computed consistently, and column values shown exactly as stored, quotes included.

In `getSubjectLineContractSumAmount`, `money` starts at zero. The database query that fetches the stored effective amount only runs in the branch where the parent contract is not loaded. When the contract is loaded, nothing assigns `money`, so the method returns zero. The doc comment says this outright. Callers expect the contract's effective amount either way, so the zero is a bug. The fix is an else branch that reads `getOriginalEffectiveAmount()` from the loaded contract. Zero stays the fallback when that value is null, which avoids a null escaping to callers that probably do arithmetic on the result. The doc comment also needs updating to describe the new behaviour.

The summary map puts `effective_alteration` together by calling `contract.getOriginalEffectiveAmount()` directly and adding `alterationAmount`. If that getter returns null, the add throws. It may also disagree with the effective amount used elsewhere in this method. I'll route it through the existing `getContractAmount(contract, (short)1)`. That keeps one definition of the effective amount instead of a second, ad hoc one. I still need to check that type 1 is the effective amount and that this helper never returns null.

The column descriptor builder appends each value `v` straight into a single-quoted pseudo-JSON string, which then goes through `string2Json` and `Jacksons.toMap`. A quote inside `v` changes the text being parsed. That either breaks parsing or produces a different map from the one intended. Escaping by hand would mean guessing exactly what `string2Json` does with quotes. It is simpler to build the descriptor with an empty `valueString`, parse it, and then put the real value into the parsed `addInfo` map. The value then never touches the text being parsed. The `name` and `p` fields are still concatenated into the text. They come from the column definitions rather than the data, so I'm leaving them alone for now, but they deserve a look. I also need to confirm that `string2Json` turns `valueString:''` into an empty string that the later put overwrites cleanly.

Tests should cover the following cases. A loaded contract with a non-null effective amount returns that amount from `getSubjectLineContractSumAmount`. A loaded contract with a null amount returns zero. An unloaded contract still goes through the query. `effective_alteration` equals the formatted sum of `getContractAmount(contract, (short)1)` and the alteration amount. A value containing single quotes, and one containing a comma plus a brace, comes out unchanged in `valueString`, while the index, hidden flag and label of every column stay correct.